The time series editor turns its File, Tools and Help menu items and its timeline popup items on and off by bare numeric positions such as 0, 1 or 4, with only comments saying which item each number means. Anyone reading or changing these menus has to count items by hand, and one wrong number quietly toggles the wrong entry. I want every menu and popup position to be referred to by a readable name from one shared place, with the enabled and disabled states kept exactly as they are now. A few needless temporary variables nearby can go as well.

Two methods set the menu bar state, one for when no time series is open and one for when one is. Both fetch menus with menuBar.getComponent(0), (1) and (2), and items with menu.getItem(0) through getItem(6). The timeline's mouse handler does the same for the popup with popup.getComponent(0) to (4). The numbers mean something only through the comments beside them: "File 0 to 6, Tools 0, Help 0 and 1" and "0 New, 1 Open, 2 Attach, 3 Detach, 4 Delete". These positions appear again and again in different orders. In the popup branches, for example, 2 comes before 1, so a mistake is easy to make and hard to see.

My plan is to give each position a named integer constant in TimeseriesProperties and use those names in every call. That class already looks like the shared place for editor settings; the NewTimeseries dialog will read its default interest rate and number of periods from it too. I'll use FILE, TOOLS and HELP for the menus; NEWTS, OPENTS, SAVETS, CLOSETS, PROPTS, PRINT and EXIT for the File items; DISCVF for the Tools item; HELPHELP and ABOUT for the Help items; and NEW, OPEN, ATTACH, DETACH and DELETE for the popup. The File names other than PRINT and EXIT carry a TS suffix so they don't clash with the popup's NEW and OPEN. I also considered keeping JMenuItem fields, or finding items by action command. Either would mean reworking how the menus are built and how actionPerformed dispatches. Named indices fix the readability problem and leave that structure alone.

Every constant must have exactly the value the numeric literal has now, or the enable and disable logic shifts silently. The existing comments give the values: the menus are 0, 1 and 2. The File items run 0 to 6 in the order New, Open, Save, Close, Properties, Print, Exit. Tools has item 0, and Help has items 0 and 1. The popup runs 0 to 4 in the order listed above. One gap to keep: the "open" state method never touches EXIT, and it should stay that way. The comment warning that reordering createInitialMainMenu breaks this stays true. createInitialMainMenu and createInitialPopupMenu still need a look, to see whether they should add items in an order tied to these same constants.

While in the file I'll drop some temporaries that add nothing. The tsFilter is created inline in setFileFilter. windowClosing and windowClosed compare event.getSource() to mainFrame directly. getUID returns Integer.toString(UID++) instead of copying through a local. That keeps the post-increment, so the first call still gives the pre-increment value, "0" as the comment says. windowClosed still sets app to null, so the next openEditor still builds a new editor.

Other files get the same kind of cleanup, and some of it needs care. In LogDiffer, the second loop walks the generated parts, so its variables should be named for the generated side. The UnequalPairError there must get (original, generated) order, as the comment next to it says. In ValueToServicePlusExport the aliases for the parameters just go away, and the method returns exportName, which is the same value as before.

For tests, I'd check that each constant equals the position where the build methods add its item. That can be done by building the menu bar and popup and checking the item text at each named position. Then I'd run both menu-state methods and both popup branches, with and without a diagram attached, and confirm the enabled flags match the current behaviour. Last, two calls to getUID should return consecutive values, "0" and then "1".